On the nearby-shops screen, pressing search on the keyboard reloads the shop tabs for no city at all, so a city the user picked disappears from the results. A new screen instance can also wrongly treat the city picker as already loaded. Search should keep the selected city, and each screen should track its own picker data.

Today the editor action handler in NearbyShopFra calls getShopTypeList("") after it hides the keyboard. That throws away whatever city tvSite shows, so a search always runs nationwide. I will pass the city from tvSite instead. "全国" is the nationwide label, not a real city, so it still maps to the empty string. Each tab keeps reading etSearch on its own, as it does now, so only the city argument changes.

The second problem is isLoaded. It is static, so once one instance has parsed the city data, every later instance sees true. But options1Items and the wheel adapters are instance fields, so a new fragment would skip its own parse and end up with empty wheels. Making isLoaded an instance field fixes that. A test should check that a search with a city selected requests that city, that "全国" requests "", and that a recreated fragment parses its city data again.